Saving a product report type and removing an item from one do nothing today. The report-product entity only lets callers set its values and never read them back, so the logic layer cannot pass the operation, id, name, state and product grid on to the database.

Right now EReporteProducto has private fields op, id, nombre, idEstado and modelo. It only has setters, and their parameters are named p0. Nothing can read those values out again. The logic class LReportesProducto needs them in AddTipoReporte, which sends op, id, nombre, idEstado and the grid as JSON to fn_grabar_tipo_reporte, and in RemoveItemReporte, which sends only the id. Both methods return null today, so saving a report type or removing an item has no effect. I add a plain getter for each field and rename the setter parameters to match the fields. Public fields or a constructor would break the setter-based usage the forms probably rely on. IdCommon and IdCuentaBancaria get getters in the same way.

The types stay as they are: op is int, id is Long, idEstado is Integer, so the getters may return null. The grid getter matters because the caller sends "[]" when modelo is null. Tests should check that each getter returns what its setter stored, and that a null model ends up as an empty list.